Several test step classes and tests each carry their own helper for "the server is down, the step ends in the connection toast, count the refused requests". The copies differ: who switches the server down, how long they wait, whether the count is a difference or a running total, and whether a missing toast is caught. The circle steps' copy should give way to one shared, consistent helper.

In the circle steps, `refused` takes the `BackendServer` and a step. It records `downCount()` and the toast count, switches the server down and runs the step. It then idles until a new toast has appeared and half a second has passed, checks the latest toast for "Please check your internet connection", and returns the difference in refused requests, putting the server back up in a finally block. One flaw is that it ignores the result of `TestHost.idleUntil`. If no new toast ever comes, an older connection toast from an earlier step can still satisfy the text check. Meanwhile the buddy and post steps, and the settings test, have their own variants. Some leave `setDown` to the caller, and `PostSteps.refusedAfterToast` returns the absolute count, so the assertions read differently from suite to suite.

I'll move this helper onto `TestHost`, where `server()` already lives, so it needs no server parameter. It will fail when the idle times out or when the toast text is wrong, and it will keep the per-step delta and the finally reset. That means deleting this copy along with its `ShadowToast` and `TimeUnit` imports, and pointing any callers here at the shared one. Tests should pin the exact refusal count per step: one for a restream click, and two when the feed screen opens (the filter list and the circle's feed).